The custom document capture screen, used for custom documents and bank cards, has fallen behind the reworked document-capture module and no longer builds. The module changed how its dependency component is reached. It changed how the capture and result fragments are created, what the presenter takes and exposes, and the capture-finished callback, which now allows a missing front image. Please bring this activity up to date so custom capture works again. Behaviour must not change: attached bank card images still reach the capture screen, optional results stay optional, and a missing metadata extra still fails.

Today the activity reaches its dependencies through DocumentManager.holder.component, both in initLayout for injection and in providePresenter. It overrides getStatusBarColorRes() as a function. It builds fragments through DocumentCaptureFragment.FACTORY.newInstance and DocumentCaptureResultFragment.newInstance. It passes bank card images to the presenter by calling setBankCardWithImages. The presenter is built with metadata, entityId, manager, analyticsDocument, documentCaptureRouter, analyticsUserStory and analyticsTracker = this. Every one of these now points at an API the module no longer offers in that shape. The sibling DocumentCaptureActivity has already moved to DocumentManager.component and to renamed fragment factories, so this screen is simply the one left behind.

The fix is to follow the new surface rather than add compatibility shims in the module. A shim would keep two ways of building the same fragments and reaching the same component alive, and the standard activity has already committed to the new ones. Injection becomes DocumentManager.component.inject(this). The status bar colour becomes an overridden statusBarColorRes property that still returns SingleResourceIds.resourceId. Both fragments come from their newCustomInstance factories, which is probably the custom-document counterpart of the front, back and known-document variants the standard activity uses. The arguments stay in the same order as before.

The presenter needs the most attention. The argument names change to documentCaptureMetadata, documentId and documentCaptureManager. Two new dependencies come from the component: pendingTemporaryBitmaps from getBitmapCache() and preferences from getPreferences(). analyticsDocument now comes from getAnalyticsDocument(). The component-supplied router and the analytics user story are no longer passed, and the activity itself goes in as router. I still need to confirm that the activity's declared types satisfy whatever the presenter expects of router, since that replaces both the old router and the analytics tracker argument. The extras reading stays as it is. A missing "document.metadata" still throws IllegalArgumentException. "extra.document.side" still falls back to DocumentSide.Unknown. "extra.document.id" is read only when hasExtra says it is there, so an absent id stays null rather than becoming 0.

The bank card image hand-off becomes a property. presenter.bankCardWithImages is assigned in showCaptureWithImages and cleared to null in resetImages. The ordering comment in showCaptureWithImages matters: the images must be stored before the capture fragment appears, so the assignment stays first. The showFragment call there keeps its null tag and back-stack flag, and I'll pass those as named arguments so the two values aren't confused.

finishCapture now receives bitmapId as String? to match the view interface. The comment in the intent builder says optional extras are omitted rather than stored as null. I need to check that the body handling bitmapId follows the same rule now that it can be absent, instead of putting a null string into the result. Callers reading the result would then need a hasExtra check for it too. That is worth a look in whichever screen consumes this activity's result.

A test should cover four things. First, providePresenter still throws when metadata is missing and keeps documentId null when the id extra is absent. Second, showCaptureWithImages sets the presenter's images before the capture fragment is added, and resetImages clears them. Third, finishCapture with a null bitmapId produces a result intent without that extra. Fourth, the capture and preview navigations open the custom fragment variants with the given side and analytics context.